The connectivity check `isNetworkConnected`, along with related helpers such as `showNetworkExceptionIfNeeded`, currently lives in the general-purpose `CommonUtils` grab-bag. Callers across the app use it: the daily report fragments, tasks, timeline refresh, SMS swipe actions, album screens, chat avatar updates, message resend, the Flutter bridge and the safety-area picker. That makes network behaviour hard to find and keeps a catch-all class growing. Network checks should come from a dedicated networking utility. Every screen must keep its current offline behaviour exactly as it is today.

In this fragment the network check gates three paths. At creation, when offline it calls `BuddyProfileLauncher.showNetworkUnavailable` and skips the branch that loads data and acts on `reportActivity.fromOtherPage`. In the refresh path, when offline it stops the `SwipeRefreshLayout` spinner and shows the notice, after already clearing `dailyList` and calling `adapter.updateMyDailies`. In `toggleConfirm`, when offline it shows the notice and returns before anything is sent. All three go through `CommonUtils.isNetworkConnected`. The helper belongs in a networking-focused class instead of the general utility bucket.

I am moving the check to `NetworkUtils` and updating every caller. Each call site is a one-token rename, and I import `NetworkUtils` in place of `CommonUtils`. The `CommonUtils` import can only go if nothing else in this fragment still uses it, and that needs a check. I considered leaving a forwarding method on `CommonUtils`. A clean move avoids two names for one thing. The cost is that every other caller has to switch in the same change: `DailyMineFragment`, `TaskFragment`, `TimelineRefreshListener2`, `SmsSwipeCallback`, `ResendMessageClickListener`, the Kotlin callers, `CallbackDispatcher5` and `HostClickListener`'s use of `showNetworkExceptionIfNeeded`. Otherwise the build breaks.

The behaviour of the moved method has to stay identical, including how it handles a null `getActivity()` when the fragment is detached. A test should pin down the offline paths. `toggleConfirm` with no connectivity leaves the daily's confirm state alone and shows the notice. The refresh path stops the spinner. Creation skips loading when offline. Each of these should match the results from before the move.